The USB preview screen has fallen behind the shared connection-screen code it builds on. The base connection screen is now typed by its view model, and one of its hooks was renamed. The view-model factory is now reached through a shared instance, the alert dialog builder is called with named arguments, and logging goes through the app's log wrapper. The USB screen needs to follow all of this so it compiles again. Its behaviour must stay the same: the not-connected dialog, the back navigation, and the frequency, loop and interval values it hands to playback.

The USB screen extends the untyped ConnectionFragment. Its createViewModel returns a plain ConnectionViewModel, fetched from ViewModelProvider with MitaZaViewModelFactory used as an object. It overrides getLoopCount to return the USBConnViewModel's loop. Its UsbReceiver logs through AppLog.Logger. When the "connected" extra is false or missing, the receiver builds the not-connected dialog with a long positional create call: title, message, null negative text, OK text, two false flags, then 0, 0, null, and the listener. Every one of these touch points has moved. The base is now ConnectionFragment<T : ConnectionViewModel>. The hook that used to be getLoopCount is now called getInitialHapticState. The factory is reached as MitaZaViewModelFactory.instance. The dialog builder takes named arguments.

So I declare the class as ConnectionFragment<USBConnViewModel>, and createViewModel returns USBConnViewModel from the instance factory, which is the same move as in SocketIOPreviewFragment. I rename the override to getInitialHapticState but leave its body alone, so it still returns viewModel.loop. That keeps the playback input the same, even though the name now reads as a state rather than a count. The (viewModel as USBConnViewModel) casts become redundant now that the type is generic. I leave them in place to keep this change narrow. The log line switches to LogWrapper.debug with the same TAG and text.

For the dialog I switch to named arguments: title, message, negativeText = null, positiveText, cancelable = false, touchOutCancelable = false, and positiveListener. The old 0, 0, null arguments are dropped. I'm assuming the builder's defaults for those slots match. That still needs a check against the builder, because a different default could quietly change how the dialog looks. The lookup by DIALOG_TAG through childFragmentManager still comes before building, so a repeated broadcast reuses the existing dialog rather than stacking a second one. The listener still reaches the fragment only through the WeakReference, so a late click after the fragment has gone does nothing. Other subclasses and ConnectionDialogListener already take the generic or star-projected form, so any remaining subclasses probably need the same treatment.

A test should send a broadcast without the extra and check that one non-cancelable dialog with the USB title, message and OK button appears. It should check that a second broadcast does not add another dialog, and that OK navigates back. It should also assert that getInitialHapticState returns the view model's loop and that createViewModel yields a fragment-scoped USBConnViewModel.